The UI tests each write their own wait-until loop with different limits and handling. ReaderLinkTest's loop gives up after 20 s, while the driver's waits run 30 s. A view that isn't there yet should count as "not yet" everywhere, without try/catch at each call site. Waiting should behave one way across the suite.

Today ReaderLinkTest.awaitUntil polls up to 80 times at 250 ms and then asserts the condition once more. Any condition that looks up a view has to catch the AssertionError from driver.view itself, as the card-tail wait does. The driver already repeats the same kind of loop, with 120 tries, in awaitScreen, awaitView and awaitText. BalanceQueryTest and LoadAndTransferTest each keep their own copies. I want one waiting primitive on AppDriver. It should poll up to 120 times, swallow AssertionError as "not yet", and return the last answer instead of asserting. Returning a boolean lets each caller choose its own failure message. awaitScreen and awaitText keep their descriptive errors that way.

The local helper then just asserts the driver's result, and the card-tail lambda loses its try/catch. The 20 s limit becomes 30 s. That only loosens the test. Errors other than AssertionError should still propagate. The final check after the last wait has to be swallowed too, so it returns false rather than throwing. The existing ReaderLinkTest flow should still pass unchanged.